The code still sends list operations through a project-specific ListUtils helper class. The standard Kotlin collection functions do the same jobs. MainActivity's deep-link check, and the other call sites that use ListUtils, should call CollectionsKt directly, with no change in behaviour. This leaves one consistent way to do list work.

In MainActivity the deep-link handling reads the incoming intent's Uri. It keeps the Uri as pendingDeepLink only when the scheme is "lanbedor" and the host is one of "auth", "reset" or "notification". The membership test goes through ListUtils.contains, but the list itself is already built with CollectionsKt.listOf, and the file already imports CollectionsKt. Switching to CollectionsKt.contains keeps the check the same and makes the ListUtils import unused, so that import goes. A null host just fails the membership test, as it does now.

The same migration runs through other files. The main trap is argument order: ListUtils.getOrNull takes the index first and the list second. ListUtils.limit and withElement also take the count or element first. CollectionsKt takes the receiver first, so each call site needs its arguments swapped carefully. The tests should confirm that each of the three hosts is accepted, and that other hosts or schemes are rejected.